On the video decorate page, a "saving" tip shown with no auto-hide hides itself almost at once, because showing any tip starts the hide timer. A tip like that should stay visible until the code finishes saving and hides it. Otherwise users lose the progress cue while a long save is still running.

Today, in BaseDecorateFragment, showing tips makes popupTipsContainer visible and then calls tipsHandler.start(0). That restarts a timer which runs hideTips(0) when it finishes. So every show schedules a hide, and a caller who passes -1 to mean "keep it up" still loses the tip to that timer. The show path should not schedule anything. It should call tipsHandler.stop() to cancel any pending hide left from an earlier hideTips, so that a fresh show is not cut short. The hide timer then belongs to hideTips alone.

One thing still needs a look: any callers that relied on show auto-hiding, since they now have to call hideTips themselves. The test builds a short clip with ffmpeg and opens the video page. It shows str_saving with -1, lets the looper idle so any pending timer would fire, and checks that popupTipsContainer is still shown.